The parser skips past the `bmean` marker using a hard-coded offset of 25 in both branches that handle pages where the start marker runs straight into "html>". Whenever `bmean` is not exactly 25 characters, the extracted first part of the translation is cut in the wrong place. The skip should always match the marker's real length.

In `NishTranslationParser`, when `result1` equals "html>", the code takes the text after `bmean` by calling `page.substring(page.indexOf(bmean) + 25)`. It then splits on "<" to get `dtext`, and pairs that with `result2` taken after `end`. The same pattern appears in two places. In the first, a comment claims 25 is the length of `bmean`. That is only true while the marker string never changes. If it grows, leftover marker characters leak into `dtext`. If it shrinks, the start of the translation is eaten. The neighbouring `end` handling already uses `end.length()`, so I'll use `bmean.length()` in both spots and drop the now-stale comment.

The `indexOf` returning -1 case is not new and I'm leaving it alone. A test should feed a page where the "html>" branch fires and check that the text right after `bmean`, up to the next "<", comes back exactly before the "+". Ideally the test also uses a marker whose length differs from 25.